When time runs out on the last question, the result dialog comes up before that miss is counted, so the final score shows one unanswered question too few. Leaving the quiz while an interstitial ad is pending should also reliably finish the screen once the ad flow resumes.

In the timer's onFinish, the code either calls showResultDialog (when questionNumber equals QUESTION_PER_QUIZ) or calls nextQuestion, and only afterwards increments unansweredCount. On the last question, the dialog is therefore built from a count that does not yet include the timeout. The fix is to increment before the branch, so both paths see the miss. The simplest option is to move the increment rather than add it inside one branch, which keeps a single counting point. A test should let the final question time out and check that the dialog's unanswered figure includes it. It should also check that a mid-quiz timeout still counts exactly once.

In onBackPressed, when getInterstitialAd().a() is true, the AdLifecycle whose onResume finishes the activity is passed to onRewardEarned. That is probably not where the manager stores the lifecycle callback, so the comment's promise of finishing on resume may not hold. I am switching it to setAdLifecycle, and I should still check that the ad manager actually calls onResume from that registration.